The cash-in/cash-out screen binding ignores the activity and amount variables. Setting them through setVariable with ids 88 or 182 returns false, so the layout never gets its click handler or entered amount. Both variables should be accepted and trigger a rebind like the others.

Right now CashInCashOutBinding's setVariable handles ids 78, 108, 139 and 200, along with any other cases outside this part. Ids 88 (activity) and 182 (amount) probably fall through to the default and are rejected. The fields `activity` and `amount` are never assigned, and no dirty bit is set for them. I plan to add setters for both that follow the pattern the existing setters use: assign the field, OR a dirty bit inside synchronized(this), call notifyPropertyChanged with the matching id, then requestRebind. Activity gets 0x80L and amount gets 0x100L. Sibling bindings are getting the same treatment for id 88.

I still need to confirm two things. First, that 0x80L and 0x100L do not collide with bits used by other setters. Second, that executeBindings actually reads those bits and the fields, otherwise the rebind does nothing. A test should call setVariable(88, activity) and setVariable(182, "100"), check that each returns true, check that the fields are stored, and check that the bound views update after a rebind.